The marketing API client cannot call the omni-channel tracking endpoints. Every other backend area has a Retrofit service reachable from the shared client, but tracking does not. Apps that need to send or read tracking data have to build their own HTTP calls outside the client. They want it exposed the same way as the other services, so it shares the client's configuration and persistence.

ApiClient builds one Retrofit instance from the endpoint, version and OkHttpClient.Builder it receives. In its init block it creates each service interface from that instance and stores the result in a val: campaigns, customers, emailContent, messagingTooling, recentlyViewed and the others. Nothing covers omni tracking, so callers have no way to reach those endpoints through the configured client. The simplest fix that matches the code is to follow the existing pattern. I declare an omniTrackingService val next to recentlyViewedService and assign it with retrofit.create in the same init block. That way it picks up the same interceptors, base URL and ApiPersistence behaviour for free. I don't want a separate Retrofit instance or lazy creation, because it would break the uniform construction every other service uses.

The OmniTrackingService interface itself, with its endpoint annotations and any request or response models, has to exist in the services package, probably as a separate file. A test should check that the client exposes a non-null omniTrackingService. With a mock server, it should also check that calls go to the configured endpoint with the same headers other services send.